The shared helper for the signed-in user and app settings has unclear one-letter names like `j_2`, `S` and `D0`. Every caller, such as the nickname screen's dismiss handler, is hard to read and review. The helper and its members should have names that say what they do, with behaviour unchanged.

In `NickNameDismissListener.onDismiss`, `j_2.S()` reads the stored login user, which is a fresh copy parsed from the `user_login` preference or null. The handler sets the nickname from `etNickname` when the user is non-null. It then writes back with `j_2.D0` and finishes the activity. Nothing about the names says this, so the reader has to open the helper to follow it.

I am renaming the class to `AppHelper` and its members to names like `getLoginUser`, `setLoginUser`, `getToken` and `loadAvatar`, and I am updating every caller in the same step. I am not keeping the old names as aliases, because two names for one call would only add confusion. The handler's behaviour must not change. `setLoginUser(null)` still stores an empty string, so a null model here still clears the saved login, which deserves its own look later. Callers I must update include `UserInfoCallback`, `NicknameUpdateCallback`, `NickNameActivity`, `ServerTest` and its javadoc, and `InputChecksTest`, plus the renamed static fields. The existing tests should still pass, especially the check that `getLoginUser()` returns null after `setLoginUser(null)`.